IdiomViewModel no longer compiles against the current networking and server-command APIs. The request callback interface, the request error field and the idiom event source it depends on have all changed. The view model should keep loading and observing pass times as it does today.

Today IdiomViewModel gets idiom events by calling MikaServerCommand.idiomEventFlow() and emits each event's passTimes into its own flow. It loads pass times by bridging PassTimesRequest().executeNetwork into suspendCoroutine through an untyped ResponseCallback, and onError wraps request.errorMessage in an ApiThrowable. The shared APIs have moved on. ResponseCallback now takes a type parameter, the failure text is read from request.detail, and the server command exposes the stream as the idiomFlow property. So this file is out of step and breaks the build.

I'm making the same change the other view models get: ResponseCallback<BaseRequest>, and ApiThrowable built from detail. I'll collect idiomFlow directly and leave the collection logic alone. Each callback still resumes exactly once. I should check that idiomFlow's element type still carries passTimes. A test should confirm a server idiom event still updates passTimes, and that an onError still surfaces as an ApiThrowable with the detail message.